In AppIconLoader's icon-downscaling path, the local holding the bitmap is called createBitmap. That name reads like the Bitmap.createBitmap factory method, so the method is harder to follow than it should be. Rename it to describe what it holds, a bitmap. Icon loading must behave exactly as before, because this is a readability cleanup only.

For icons whose intrinsic width is above 96, the method gets a bitmap in one of two ways. If the drawable is a BitmapDrawable, it takes that drawable's bitmap. Otherwise it draws the drawable into a new ARGB_8888 bitmap at its intrinsic size. It then scales the result to 96x96 without filtering and wraps it in a BitmapDrawable. The variable for this is named createBitmap. In the else branch that gives the line "createBitmap = Bitmap.createBitmap(...)", which looks like a recursive or misplaced call, and the first branch never creates anything at all. Renaming it to bitmap fixes the confusion without changing any logic.

The variable is local, so only its declaration and its uses in this method change. The early return for null or small drawables, the drawing, and the scaling call stay untouched. The comment about 192x144 icons becoming 96x96 still holds. I won't touch the aspect-ratio or filtering behaviour as part of a rename. Any existing tests of icon size and scaling should pass unchanged, and no new test is needed.